The splash screen misbehaves in three ways. If the user backs out during the roughly two-second splash, the app still opens the next screen a moment later. When a deep link's Branch session reports an error, the splash simply closes, and the user lands nowhere instead of on the dashboard or login screen. The debug log also prints the user's stored auth value. Leaving the splash should stay left, a failed link should fall back to normal routing, and the log should not carry the auth value.

Right now showSplash starts splashTimer, a worker thread that sleeps two one-second intervals and then routes. Nothing stops that thread when the activity goes away, so a user who presses Back still gets DashBoardActivity or MainActivity pushed on top of whatever they returned to. The existing comment already says an interrupted timer prints the stack trace and skips routing. So the simplest fix is to override onDestroy and call splashTimer.interrupt() after super.onDestroy(). A boolean flag checked after the sleeps would also work, but interrupt both wakes the sleeping thread and reuses a path the code already documents. I should check whether splashTimer can still be null at onDestroy, for example when the deep-link path skips showSplash. If it can, the call needs a null guard.

In getBranchIoData the Branch callback calls finish() whether or not there is an error. On success Branch opens the linked screen, so finishing is right. On error nothing is linked, so I call selectActivityToLoad() and return before finish(). That matches what happens when there is no link data. I need to confirm that selectActivityToLoad finishes the activity itself, or the splash will stay in the back stack.

In selectActivityToLoad, the Log.d line writes the raw getUserAuth value. I replace it with a fixed "signed in" message. Tests should pin down three things. Destroying the activity during the delay must start no activity. A Branch error must route by auth state. A successful Branch callback must only finish the activity.